The nickname editing screen still talks to the old base activity and the old helper packages: the old request call and callback, the old preference and JSON helpers, the old toast and tip-dialog methods, and Gson types with unclear one-letter names. The other screens are being moved onto the current base activity and the current request, preference, JSON and dialog helpers. This screen needs the same move so that it builds against them and behaves as it does today: the sensitive-word check, the availability check, the event post and the toasts, and the confirmation shown when the user backs out with an unsaved name.

Right now EditNickNameActivity overrides getLayoutId, initView and initData. It reads user_nick_name and user_id through PrefUtils. Both network calls go through request with parameters built by static ApiParams methods, and each call creates a throwaway ApiParams instance first. Replies arrive in a ResponseCallback whose response and result types are Gson classes with the unclear names j and f. The sensitive-word branch reads the data object and then check_result through the accessors d and b. Parsing uses JsonUtils.fromJson and messages go through showToast. The screen also overrides showConfirmDialog to build a ConfirmDialog2, and its back button calls showTipDialog with a ConfirmCallback.

The base activity the other screens now extend exposes getLayoutResId, initViewAfterOnCreate and initDataAfterOnCreate. It sends calls through requestData, with parameter strings built by mAppClient, and replies arrive in a RequestCallBack typed with JsonObject and JsonArray. The neighbouring screens already use SharePreManager, JsonUtil.deserialize and CallBackInterface. Leaving this one on the old names means it no longer matches its parent, so I am porting it. I am not adding a compatibility layer, because every sibling is making the same move.

The mapping is mostly mechanical. For the checks I use mAppClient.getCheckSensitive and mAppClient.getCheckNicknameParams, and the empty ApiParams instances go away. The check_result read becomes getAsJsonObject("data").get("check_result").getAsString(), still compared with equals("1"). Both preference reads keep the same keys, the same empty default and the same trailing false, so when the empty default applies, savedNickName still treats any non-empty entry as a change. showToast becomes toShow everywhere, with the same strings. The "成功" message test and the code "26" branch that switches the icon and hint stay as they are.

The dialog needs more care. I am dropping the showConfirmDialog override that built ConfirmDialog2 with a needFinish flag. I still need to check that the base class's own dialog gives the same result when the back confirmation is accepted. showTipsDialog takes a fourth boolean, and I pass true. What that flag controls still needs a look in the base class, and I want to be sure it does not finish the activity a second time after operation already calls finish() on confirm. The callback method is now operation(boolean) instead of onResult(boolean).

Some things stay exactly as they are. The back button still finishes immediately when the text is empty or equals savedNickName. checkNickName still refuses an empty name with its toast before sending anything. The EventMessage carrying the new nickname is still posted through EventBus only on the success path, and the stray response.toString() call stays. Callers of checkNickName do not change, since its signature is the same.

To test this I want a sensitive-word reply with check_result "1" to show the sensitive-word toast and never reach the second request. Any other value should lead to the availability call. An availability reply whose message is "成功" should post the event and show the "可以使用" toast. A failure reply with code "26" should switch the icon and hint, and other failure codes should only show the message. Backing out with an unchanged or empty name should close the screen directly. A changed name should show the confirmation, which closes the screen exactly once when accepted and stays open when cancelled.